Choosing a font in the font list records the choice in a different settings field from the one the preview reads and the one the image screen's style list uses. The selection is therefore not shared between screens. Every screen should read and write one font setting, so the chosen font shows up everywhere.

The font row click handler saves the position to the "CurrFontStyle" preference, both through SharedPrefs and through the adapter's editor. It also stores it in AppSettings.currentFont and then calls notifyDataSetChanged to move the check mark. The image screen's style list tracks its own currentFontStyle. The activity, however, builds its typeface from AppSettings.fontIndex. Three fields describe one choice, so they drift apart. The same split exists for the apply-versus-commit decision: the listeners test useApply, while the settings class now exposes isHoneycomb.

I will point this listener at fontIndex and isHoneycomb, matching the AppSettings class and the other listener. I prefer that to keeping an alias field, which would only let the two drift again. Any other reads of currentFont, currentFontStyle or useApply in the rest of the project still need a look. A test should check three things after a click on a row:
- AppSettings.fontIndex equals that row's position.
- "CurrFontStyle" holds the same value.
- The check mark moves to that row.